ParticleEffect still draws through the generic Batch and types its emitter as a ParticleEmitter. The rest of the particle and actor code now draws with a PolygonSpriteBatch and follows Spine bones. Bring it in line so subclasses like SkeletonParticleEffect compile, override correctly and follow their emitter bone.

Right now ParticleEffect imports Batch and ParticleEmitter. Its draw(Batch, Vector3) is an empty body, and emitter is a ParticleEmitter. SkeletonParticleEffect overrides draw with a PolygonSpriteBatch parameter and reads emitter.getWorldX()/getWorldY() when looping. Those are Bone accessors, so against the current base the @Override no longer matches and the position calls don't resolve. The fix follows the pattern the other classes use. I change the draw parameter to PolygonSpriteBatch and retype emitter as com.esotericsoftware.spine.Bone, the same as BoneFollower's parentBone. I also add an empty update() hook. The subclass has per-step logic ("Runs every step") that probably overrides it, but I still need to confirm that method's name.

Any other ParticleEffect subclass, and anything that assigns emitter or calls draw with a plain Batch, still needs a look. A test should check two things. First, a looping SkeletonParticleEffect puts itself at the bone's world position. Second, draw dispatches through the base type using a PolygonSpriteBatch.